The travel product page state still types its promo countdown against a timer type that the cyber redeem UI state does not provide under that name, so it no longer lines up with the shared countdown. The quote data also cannot record which traveller is currently selected.

Today `TravelProductState` declares `promoTimer` as `CyberRedeemUiState.Timer2`, defaulting to `Timer2(0L, 0L, 0L)`. The countdown class in `CyberRedeemUiState` is `Timer`, with `day`, `hour`, `min`, `isZero()`, `minusOneMinute()` and `ZERO`. The promo loader is being moved to write a `Timer` into `promoTimer`, so this field has to carry that type. I point it at `Timer` rather than keep a second `Timer2` type alive, so the bottom sheet, the redeem screen, the view model and the select-plan code all share one countdown. The default stays all zeros through the positional constructor, so a fresh state still reports `isZero()` as true. Swapping in `Timer.ZERO` would do the same, but the constructor keeps the form the field already uses.

`QuoteData` also needs an `Int` index for the selected traveller, defaulting to 0 and placed right after `historyID`. Callers that pass arguments by name are unaffected. Any caller that builds `QuoteData` by position would shift, though, so those still need a look. Tests should pin down three things: the default `promoTimer` is zero, the loader stores days, hours % 24 and minutes % 60, and a default `QuoteData` has traveller index 0.